Numeric values cannot compute a remainder. Their comparisons also accept operands of any comparable kind, so a mismatched pair is caught only at run time. Numbers should support a remainder alongside multiply, divide and power, and comparisons should only accept the same kind.

Today `Type.Comparable` declares `isGreaterThan`, `isLessThan` and the two or-equal variants with a raw `Comparable` parameter. The doc comment says mixed kinds reach implementations, which then have to handle them. The type parameter `T` is declared but never used. I am switching the parameters to `T` so the compiler rejects mixed comparisons. The other option, checking for foreign kinds in every implementation, spreads the same guard everywhere. Callers that still hold the raw type can pass a mismatched operand and will get a `ClassCastException`. I am documenting that in place of the old comment. Every `Comparable` implementer probably needs its method signatures narrowed to its own type, and those still need a look.

`Multipliable` offers `multiplyBy`, `divideBy` and `power`, but nothing for a remainder. I am adding `modulo(Number)`, which forces every implementer to provide it. `Number`, `Distance` and `TimeInterval` compute it with Java's `%` on doubles, and `Path` delegates to its wrapped `Distance`. While doing this I also swap back `multiplyBy` and `divideBy` in those three classes, because each one currently divides in `multiplyBy` and multiplies in `divideBy`. Java's `%` on doubles gives NaN for a zero divisor rather than throwing, and the result takes the sign of the dividend. Tests should pin down both of those cases, plus correct multiply and divide results for each numeric type.